Several local variables in the offer screen have names that do not say what they hold. The substring after the offer-id marker is called `team`, and the tracking parameter map is called `later`. Rename them so the parsing and tracking code reads clearly, with no change in behaviour.

In `OfferActivity`, `parseOfferId` splits the input on "&app_offer_id=", takes what follows, and then cuts it at the next "&". The intermediate string is named `team`, which says nothing about its contents. I'll call it `rest`. In the timer block that checks whether the WebView URL contains "blablabla", a map holding the URL is passed to `TrackAdapter.Track` with `WV_BLA`. That map is named `later`. I'll call it `blaInfo` so it matches the event it describes. Both are purely local renames. Split indices, the exception fallback to an empty string, and the map key "url" all stay the same.

The identical `parseOfferId` in `MainActivity` gets the same `rest` rename so the two copies stay consistent. Elsewhere, `cloakerModel` in `OtherUtmBuilder` and `FirstOpenController` becomes `offerId` or `utm`, depending on what each holds. Since nothing observable changes, existing tests should still pass. A test that pins `parseOfferId` on inputs with and without a trailing "&" would guard against accidental edits.